In the cancelled-orders list, every pull-to-refresh adds another divider under each row, so the lines get thicker each time. If loading the next page fails, the list jumps past that page on the next scroll and its orders never appear. A refresh result that arrives after the screen's view is gone can crash the app.

Dividers should stay a single line no matter how often the list refreshes. A failed load-more should retry the same page. Late refresh results should be ignored quietly. The sibling order tabs need the same behaviour.

The setup method in CancelledOrderFragment runs for the first page and again on every refresh. Each time it builds a new adapter, calls recyclerView.a(), and then adds a new RecycleViewDivider. The adapter is replaced, but the dividers pile up. So recyclerView.a() probably does not clear item decorations. Paging has a separate problem. The load-more listener increments currentPage before calling loadCancelledOrders. onStringReceived, the failure path, only stops the loading indicator. After a failure, currentPage stays ahead and the next scroll asks for the page after the one that failed. showRefreshedOrders resets currentPage and then calls recyclerView.d() without checking it. onObjectReceived already guards against the field being null after unbind; this method does not.

For the divider, I'll keep a dividerAdded flag so it is added only once. The other option is to remove the old decoration before adding a new one. That needs a reference to the decoration and an API on the custom recycler view that I'm not sure it offers, so the flag is simpler. The flag belongs to the view, though. onDestroyView has to reset it, or a recreated view would get no divider at all.

For paging, I'll use a loadingMore flag. It is set just before the incremented load-more request goes out. onStringReceived rolls currentPage back only when that flag is set, because a failed refresh or first-page load should not decrement anything. The flag is cleared on success in onObjectReceived, on the clear path, and in showRefreshedOrders, so a refresh that follows a failed load-more does not leave a stale rollback pending. In showRefreshedOrders I reset the page and flag first and then return early if recyclerView is null. The state stays consistent even when there is no UI left to update. UnEvaluateFragment, RefundFragment and SendGoodsFragment share this structure and get the same treatment. In those, the clear path also needs adapter.notifyDataSetChanged(), which this fragment already calls.

Tests should cover several cases. Refreshing several times must leave exactly one item decoration. Destroying and recreating the view must still show one divider. A load-more failure followed by another scroll must request the same page number again. A failed refresh must not change currentPage. A refresh result delivered after onDestroyView must not throw and must leave currentPage at 1.